The digital wallet use cases take constructor parameters whose names repeat their own type or feature prefix, such as `loyaltyRepository`, `loyaltyOfferLockerCompat`, `digitalWalletLoyaltyRedeemRepository` and `loyaltyPromoPresentationGraphQLSource`. The names are long and inconsistent from one use case to the next. One even names a GraphQL implementation detail. This makes the DI wiring and the tests harder to read. The parameters should get short, role-based names that follow the same convention across the use cases, with no change in behaviour. The DI wiring should keep compiling and build exactly the same objects as today.

Today the DI object builds each digital wallet use case with named arguments that mirror long parameter names. `DigitalWalletLoyaltyOfferLockerUseCase` takes `loyaltyRepository` and `loyaltyOfferLockerCompat`. `DigitalWalletLoyaltyProductsUseCase` takes `loyaltyPromoPresentationGraphQLSource`, `customer`, `loyaltyRepository` and `loyaltyProductCompat`. The redeem use case takes `digitalWalletLoyaltyRedeemRepository`. The promo presentation use case takes `digitalWalletPromoPresentationRepository` plus `digitalWalletLoyaltyRepository`. The badge count use case takes `loyaltyOfferLockerUseCase`. Each class already has its domain in its type name, so the prefixes add noise. The same concept, the loyalty compat helper, ends up spelled differently in different classes.

The need here is naming consistency, not a bug. I am renaming the constructor parameters in the use case classes themselves, and this file has to follow. Kotlin named arguments bind to the parameter names, so every call site using named arguments breaks until it is updated. I want to keep named arguments here rather than switch to positional ones. Several use cases take more than one repository or compat object, and named arguments make the wiring self-documenting and guard against mixing up arguments of the same type.

For the new names I go by role. The single primary repository becomes `repository` in the offer locker, products, enrollment and redeem use cases. Both compat helpers become `loyaltyCompat`, and the badge count's dependency becomes `lockerUseCase`. The products data source becomes `productsDataSource`, which drops the GraphQL detail. The promo presentation use case has two repositories, so I cannot call both `repository`. Its main promo presentation repository takes `repository`, and the secondary one keeps a qualifier as `loyaltyRepository`. That clash is the one edge case worth watching, since the old parameter name `loyaltyRepository` now survives only in the promo presentation use case. Anyone grepping for it needs to know that.

The values passed stay exactly the same. These are the `loyaltyRepository(...)` calls built from the session's managers, `DigitalWalletLoyaltyCompatImpl()`, `DataSourceFactory.getLoyaltyPromoPresentation()`, the redeem repository built from `session.storeProfile` and `LoyaltyHelper(session)`, and the customer cast to `AuthorizedCustomer`. `activeOffersMapper` and `analytics` in the badge count use case keep their names. Nothing about session scoping changes.

Beyond this file, the use case classes need their constructors and internal property references renamed. Any tests that construct these use cases with named arguments, or fake them, probably need updating as well. Other DI modules or previews that build the same classes still need a look. If any use case exposes these as public properties, callers reading them would break too. That is worth checking before I finish.

Since behaviour should not change, the tests I care about are the existing ones. They should still pass after the rename. At minimum a compile of the module and its tests confirms every named call site was updated. A small test that builds each use case through this DI object with a stubbed session would show the wiring still resolves. A test of the promo presentation use case should confirm that the two repositories are not swapped.